ConnectClient still asks the older NetworkApiService whether the network is available, whether Wi‑Fi or mobile data is up, and whether the network type has changed. It also starts connections through the connector's processStart2 entry point. The rest of the push client has moved to the newer network and carrier helpers, so this class can disagree with them about connectivity. That affects when it schedules heartbeats and reconnects, and when it resets retry counters. ConnectClient should base these connect, heartbeat and reset decisions on the same network‑state source as everything else, and start connections through the connector's standard start call.

ConnectClient asks NetworkApiService about network state at several decision points. While it sets up the heartbeat alarm, it cancels any pending alarms and then checks isNetworkAvailable to decide whether to compute a next time at all. Before connecting, it checks availability again and logs "Current Net work is unavailable." when there is no network. On a START_NETWORK trigger it calls isNetworkTypeChanged to decide whether to clear exceptionCount and mConnectCount. When it schedules the next service alarm, it reads availability once more and passes the result to scheduleServiceAlarm. In onConnectSuccess it uses isWifiNetwork to choose the heartbeat path. After the modem heartbeat callback closes the connector, it calls isMobileDataAvailable to decide whether to run start3.

The problem is that these answers come from a different source than the rest of the client now uses. If NetworkApiService and the newer helpers disagree, even briefly, ConnectClient can skip a connect that other parts expect to happen, or schedule a reconnect when there is no network. It can also reset retry counters for a change the rest of the system does not see. The fix is to read every one of these facts from one source. I will use app.network2.NetworkUtil for connectivity and transport type, and app.network2.CarrierUtil for change detection. Each check maps directly: isNetworkAvailable becomes isNetworkConnected, isWifiNetwork becomes isWifiConnected, isMobileDataAvailable becomes isMobileConnected, and isNetworkTypeChanged becomes hasStatusChanged.

I could add a wrapper inside NetworkApiService that forwards to the new helpers. That would leave two names for one fact and hide which source is in charge. Calling the helpers directly is clearer. Only the calls I am replacing move. The NetworkApiService import stays in place because other code in this file may still use it, and I still need to check that before removing the import.

The semantics need care. "Available" and "connected" are probably not the same thing on every platform version. A network that is connecting or has no validated transport may now count differently, which changes whether the heartbeat alarm is armed and what isConnect passes to scheduleServiceAlarm. The mobile check after the modem heartbeat also matters. If isMobileConnected is stricter than isMobileDataAvailable, start3 may be skipped in cases where it used to run. The change detector needs the most thought. hasStatusChanged probably has side effects, such as recording the last seen state, much like the old type-changed check may have had. It is called once per START_NETWORK path here, which should be fine, but if anything else calls it in the same flow, one caller could consume the change before the other sees it. I need to look at how CarrierUtil tracks state.

Separately, the connect entry point changes from mConnector.processStart2 to processStart, still passing mExceptionCount. I need to confirm that processStart takes that same count and behaves the same way. It should not, for example, apply its own backoff on top of the one ConnectClient already computes.

Tests should cover the following cases. With NetworkUtil reporting no connection, no connect is attempted and the unavailable message is logged. With a connection present, the heartbeat alarm path computes a time. A START_NETWORK trigger resets exceptionCount and mConnectCount only when CarrierUtil.hasStatusChanged returns true. onConnectSuccess takes the Wi‑Fi branch exactly when isWifiConnected is true. After the modem heartbeat failure callback, start3 runs only when isMobileConnected is true. The connector receives processStart with the current exception count.